Before the camera is initialised, picking a preview rotation or mirror option from the camera view's menus probably crashes, because there is no renderer yet. The choice should be kept and the usual "请先初始化相机" toast shown, just as switching cameras does. Turning the preview should also stop clearing an earlier mirror choice.

In CameraView, the rotation and mirror dialog callbacks first store the choice in CameraParamConfig. They then call glcameraview.requestRender() and renderer.switchPreviewRotation(...) without checking renderer, so using them before init probably ends in a null dereference. The rotation path also passes false as the mirror flag, which silently drops a mirror the user had set. I add a null check on renderer after the value is stored, calling showInitToast() and returning. This matches the behaviour when switching cameras before init. Storing first still matters: the choice is kept for later, and the stored mirror state can feed the rotation call instead of false.

The existing pre-init test in CameraActivityTest already counts one toast from openCamera(). I extend it to pick "90" from menu 1, then pick item 0 in menu 2 and confirm with the positive button. It checks that two more toasts appear, for toasts + 3 in total, and that getLevelMirrorState() now returns true.